Each time the map/list module rebuilds its view, a new back-stack listener for the filter module is added to the child fragment manager. The old ones are never removed. So popping the filter screen runs the filter callback once per earlier view creation. It should run exactly once however often the view is recreated.

Where the view is created, the code calls childFragmentManager.addOnBackStackChangedListener with a fresh MapListFilterCallback().createListener("filter_module_fragment"). The child fragment manager probably outlives the view, since it belongs to the fragment. Each pass then stacks another distinct listener instance. Popping the "filter_module_fragment" entry fires every one of them, so the filter callback runs repeatedly. Because every instance is new, there is no way to remove the earlier ones later.

I'll hold a single listener in a lazily created property, filterBackStackListener. Before adding it, I remove it from the manager, so repeated view creation leaves exactly one registration. Removing a listener that isn't registered should be harmless. Tying removal to onDestroyView would be the other option, but remove-then-add keeps the fix in one place. A test should recreate the view several times, pop the filter entry, and check the callback fires once.